The class that holds the monitored apps has an unclear name: some code calls it c51, and other code calls it BlockList with a blockListProvider binding. The picker test therefore reads badly and uses a name that does not match the rest of the code. Every user of the class should refer to it by a single descriptive name, so that the tests and the DI code read consistently.

In this picker test the monitored-apps holder is typed as c51. The test builds one directly from the app database and new b(13), passes it into yg along with ne1 and the SettingsRepository, and reads its appsFlow in monitoredSet. Other places refer to the same concept as BlockList and reach it through blockListProvider. That class already documents itself as the monitored apps stored in monitored_apps, with appsFlow and clock, so MonitoredAppState is the natural single name. I'm renaming to that everywhere and making the class final. The other option, keeping BlockList, misdescribes it, because the class tracks monitored apps and has nothing to do with blocking.

This file only needs its import, the local variable and the helper parameter retyped. Construction and behaviour stay the same. The rename also has to reach ProviderFactory's casts and its case 5 constructor, AppMonitorService's field, the settings test, the service test and the start test, which should check monitoredAppStateProvider. Tests should still compile and pass unchanged. AppStartTest should pin down that the provider yields a MonitoredAppState.